The method that clears flag bits on FlagArray is called removeFlagsWord0, while the method that sets them is plain addFlags. The pair reads lopsided at every call site. I want the clearing call named to match addFlags across the whole project, with the same behaviour.

Today removeFlagsWord0 clears the given bits in flagWords[0] and nothing more. addFlags is its counterpart, so the "Word0" suffix only adds noise to callers such as setViewport, which clears the pending bit 1, or the overlay code that clears bit 2. I plan to rename the method outright instead of adding a second name that forwards to it, so the API keeps one way to do the job. The method is final, so there are no overrides to chase. Just above it sits a method that clears bits in flagWords[i] for a given index. Whatever that method is called, the new one-argument removeFlags differs from it in arity, so overload resolution stays unambiguous. I still need to check that the two are not confused at call sites.

Every caller has to move to the new name: BaseScene, the other scene and render classes, the glyph and font code, the morph classes, and GameEngine. The compiler will flag any I miss. I am leaving anyFlagWord0 alone for now. Compound masks such as 64 << 20, 496 and 18416 still pass through unchanged. A test should check that clearing a mask leaves every other bit in word 0 untouched. A good case is copyStyle, which keeps all of f's flags outside 0x47f0.